The FCM campaign-token registration in the dashboard view model builds its request through a throwaway intermediate Observable variable and a numbered disposable name. This makes a short call harder to read than it needs to be. The chain should read as one fluent expression, with no change in behaviour.

Right now the registration method assigns the result of registerFCMTokenSync_CAMPAIGN(map) to obs1, typed Observable<CampaignResponse>, and then builds disposable1 from obs1. That chain subscribes on BaseUtils.getScheduler, observes on the main thread, calls setPromotionalValue with enablePromotional, and ignores errors. It then adds disposable1 to compositeDisposable. The obs1 variable exists only to be read once, and the "1" suffix suggests siblings that this method does not have.

I'll fold the API call straight into the chain and call the result just disposable. The schedulers, the success handler and the empty error handler stay exactly as they are, so this is a readability cleanup only. I'm not touching the t!! dereference or the silent error handler here. With the explicit Observable type gone, the CampaignResponse and Observable imports may become unused, so I'll check whether anything else in the file still needs them. The existing behaviour, where a response drives setPromotionalValue, should stay covered as it is.